The helper that converts a latitude to its Mercator y value has a one-letter name, `y`. Calls such as the one in the share screen's bounds-fitting code do not show what they compute. Give it a name that says what it does, so the zoom calculation reads clearly and is less easy to misuse.

In ShareActivityV4 the map-fitting code takes `MiscHelpers.y(bounds.north) - MiscHelpers.y(bounds.south)` and divides the result by π to get the vertical span, `Y`. The helper's doc says what it does. It takes atanh(sin(latitude)), clamps that to ±π and halves it to ±π/2. But the bare name `y` is ambiguous next to local names like `Y`, `w` and `t`. A reader can easily take it for a pixel coordinate or a screen offset. I'm renaming it to `mercatorY` rather than adding a wrapper, because a second entry point would leave the unclear name in place.

The behaviour stays exactly the same. The math, the clamp near ±85.05 degrees and the result at latitude 0 are all untouched. `y` is public static, so the project probably has other callers I still need to look for and update, or the build breaks. A test should pin the values. Latitude 0 gives 0, and the poles give the clamped bound. Those should hold under the new name.